The runtime permission request in MainActivity asks for storage read/write and phone state, but its request code is named as though it were for reading contacts. This misleads anyone reading or handling the permission result. The code should be named for what it actually requests.

MainActivity requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE together. It passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, a private static final int with value 1, as the request code. The name is probably left over from a sample snippet. It has nothing to do with contacts, so anyone matching on it in a result callback would be misled about what was granted. I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE_AND_PHONE_STATE and keep the value 1, so behavior stays exactly the same. I don't want to split the request into separate codes per permission here, because that would change the flow and not just the naming.

The constant is private, so every reference should be inside this class. I still need to check for an onRequestPermissionsResult override or any other use of the old name and update it too, or the build fails. There's no behavior to test beyond confirming that the project compiles and the permission dialog still appears on launch.